The tool-button row and the edit-item row are built from the HomeTab entries. They should show one item per priority instead, in priority order, and the callback and layout should stay as they are. Then these rows reflect priorities rather than home tabs.

Right now the tool-button loop in ComposeScreenLambda goes over HomeTab.entries, cast to an Iterable. For each tab it calls ToolButtons.toolButton with the row item modifier, the tab, and the fourth captured callback. ComposeContentLambda's weighted UniversalEditItem row has the same loop over HomeTab. What is needed is one item per priority, so both loops should go over app.home.Priority. Priority.values() is an array and already comes in declaration order, so I can drop the Iterable cast. I also replace the HomeTab import with Priority. The loop keeps its own group, so the slots after it still do not shift when the number of entries changes. An empty enum still leaves the row empty.

toolButton and UniversalEditItem take the tab as a parameter, so their signatures probably have to accept Priority now. Whatever handles the passed Function1 probably has to expect a Priority too, and I need to check that in the other files. The nearby comments still say HomeTab and need a look. A test should check that there is one button per Priority constant, in order, and that clicking one passes that constant to the shared callback.